After the system re-creates the loading results screen (for example on rotation or process death), it loses its form-driven state. The loading message is gone, and the "getting offers" screen impression is no longer logged. The screen should rebuild its message and analytics state from its arguments so that it behaves the same after re-creation as on first display.

Right now `loadingMessage` and `loadingResultsFormViewModel` are plain fields. Judging by the existing comment in `onViewCreated`, they are only populated through `newInstance`. When the framework re-creates the fragment, it calls the no-arg constructor and restores only the arguments bundle. Both fields stay null, so `onCreateView` has no message to show and the `loadingResultsFormViewModel?.let` block in `onViewCreated` never logs the `${workflowName}_getting_offers` impression. The fix is to rebuild them in `onCreate` from a serialized `Form` stored in the arguments under `FORM_ARG_KEY`. I'm not persisting the values via `onSaveInstanceState`, because arguments already survive re-creation and are the idiomatic place for construction inputs.

I only populate the fields when the view model is still null and the key is present. A cast failure yields a null form, which `LoadingResultsFormViewModel` still accepts. I need to check that `newInstance` puts the form into the arguments under that key, and that `Form` is `Serializable`. A test should re-create the fragment from its arguments alone and assert that the message is shown and the impression is logged.